The device settings components (the details card, label/value rows, the icon row and the menu item with its badge) build their layout through helpers with short, unclear names such as k5_2.b, p1_2.g, fu.e_2.I, q_2.a and e1_2.a. Nobody reading the file can tell which call is a text, a spacer, padding, a size or a row policy without chasing each one down. Make these screens use the standard, recognisable Compose layout, text, image and modifier calls by name, consistently with the other screens being brought in line. Nothing the user sees or can tap should change.

Today every piece of UI in this file goes through an unclear helper. Text comes from k5_2.b and images from e1_2.a. Spacers come from fy.f_2.d. Column, row and box measure policies come from q_2.a, h1_2.a and w.i_2.d. The modifiers are no easier: p1_2.f, p1_2.g and p1_2.i, fu.e_2.I and fu.e_2.D, fu.e_2.h, bu.c_2.s, b0.g_2.a and n_2.d. Arrangements are w.c_2.h and w.c_2.d, and weight and box-child data are x0_2 and w.h_2. Reading the bodies, these are plainly the usual Compose foundation and material calls. p1_2.f is fill-max-width, p1_2.g is height, p1_2.i is size, fu.e_2.I is padding with a defaults mask, fu.e_2.h is alpha and n_2.d is clickable. So I will point each call at the named API: TextKt.Text, ImageKt.Image, SpacerKt.Spacer, SizeKt, PaddingKt, BackgroundKt, AlphaKt, ClickableKt, RoundedCornerShapeKt, ColumnKt, RowKt, BoxKt, Arrangement, LayoutWeightElement and BoxChildDataElement.

The goal is readability, not new behaviour, so I am keeping every argument exactly as it is. That means the defaults masks (14, 13, 11, 32766, 32764, 56/120), the changed-flags such as dirty & 14 and (dirty >> 3) & 14, and the composer group keys. I considered restructuring the bodies into idiomatic composables with lambdas. That would touch the group keys and the skipping logic, though, and would make an equivalence check much harder. A one-for-one swap keeps the slot table and recomposition untouched.

The arrangement constants need care. w.c_2.h maps to Arrangement.INSTANCE.getSpaceBetween() and w.c_2.d to getTop(). The local names don't match: the variables called top and start actually hold SpaceBetween, and the one called spacedTop holds Top. I will map them by value, not by name. Renaming the locals is tempting, but it is a separate concern. The column and row policy calls must receive the same objects as before. The same care applies to padding$default versus the two-argument padding. fu.e_2.I has the mask-style signature and fu.e_2.D has the all-sides form, so each must land on the matching overload.

Some calls stay as they are because I cannot map them confidently here: i5.b_2.m and i5.b_2.l, bu.c_2.Z (the 180-degree rotation on the icon), r5.a_2.a, u5.a_2.a, aq.e_2.L and the f5/android.support helpers. They still need a look later. The weight check is unchanged: it throws when the weight is not greater than zero, and the 1.0F weight is now built as a LayoutWeightElement. The badge still appears only when badgeCount is greater than 0. Its text is still centred through a box-child element built from center with matchParentSize false.

This change goes together with the same mapping in the other screens: the page card and content, the device-name dialog body and the pregnancy-mode screen. The imports have to agree across files so that e0.k5_2 and the ui.layout.box helpers are no longer referenced. Once every caller has moved over, it is probably worth checking whether those helpers are still used anywhere. They should not be deleted here.

A test should pin down that the output is the same. It should check the card's fill-max-width, padding and corner radius of 10, and row heights of 48 and 50. It should check the spacers of 24 and 32, the image column height of 120, the 24-high rotated icon and the 32 badge box. It should check 0.5 alpha on a disabled menu title and 1.0 on an enabled one. Clicks should reach onClick only for enabled items, and the badge should render "150" for 150 and not appear for 0 or negative counts. A screenshot comparison of the settings card before and after would be the most direct check.